On the water tracking screen, scrolling the amount picker to a different volume has no effect: each drink tap still adds a fixed amount, whatever entry is centred. Each tap should add the centred amount, so "250 ml" then "500 ml" totals 750 ml, and the picker should tick on each step.

The activity shows a DiscreteScrollView picker filled from amountLabels, and drinking adds drinkAmount to the running total. Nothing updates drinkAmount when the centred item changes, so the picker is decorative. DiscreteScrollView reports the centred item through onCurrentItemChanged(ViewHolder, int). I implement it here to parse the number out of the label at adapterPosition, stripping everything except digits, so "250 ml" becomes 250. It also plays the ticking sound, guarded against null in case it never loads. Whether the activity already implements the listener interface and registers itself with waterPicker still needs a look. If it does not, that wiring has to be added for the callback to fire.

Parsing the label keeps the shown text and the added amount from drifting apart, which a parallel int list could allow. Labels with no digits would throw, so amountLabels must stay numeric. A Robolectric test should tap drink, scroll the picker to index 3, idle the looper, and tap again. It should then check both the totalWaterIntake text and the stored todaysTotal preference, expecting 750.